The location side effect that refreshes V1 values carries the raw location network result, while the user-location use case returns a response config type. Location data should flow through the app as the auth layer's domain model, so consumers no longer depend on network-level types.

Right now `JVCommonViewSideEffect.UpdateV1ValuesForLocation` takes a nullable `LocationResult`, defaulting to null so the effect can be sent before any location is known. Meanwhile `JVUserLocationUseCase` is typed as `JVUseCase<JioAssetConfigResponse, Params>`, and its `run` returns `Either<JVErrorDomainModel, JioAssetConfigResponse>` from `jvAuthRepository.getLocation`. The mask-cohort effect already carries `JVMaskCohortDomainModel` from the same auth domain package, so location is the odd one out. I'll switch both the effect and the use case to `JVLocationDomainModel`, keeping the parameter nullable with its null default so pre-location sends still compile and behave the same.

This only works if `IJVAuthRepository.getLocation` returns the domain model, so the repository and its mapping probably need updating too. Every place that builds this effect or reads `locationResult` fields, likely in the view model and the V1 handler, also needs a look, since field names may differ. A test should check that the use case passes through the mapped domain model and that the effect still accepts null.